The camera package's small callback actions still rely on a homegrown function layer (a void-result singleton, a no-argument function interface, a function base class). Other Kotlin-facing code expects standard Kotlin zero-argument lambdas returning Unit. These actions should interoperate directly with that code, with no adapters.

NotifyListenersAction currently extends FunctionBase and implements NullaryFunction. Its invoke walks the camera's listeners, calls onStateChanged with camera.captureState on each, and returns VoidResult.INSTANCE. Sibling actions such as ShowOverlayAction, SuccessAction, HideViewAction and InvokeCallbackAction, along with MarkerView's callback parameters, use the same layer. A partial move would leave types that don't line up, so I'm converting the whole package to Kotlin's Lambda, Function0 and Unit together. Wrapping each action in an adapter is the other option, but it adds a layer whose only job is translation.

In this class only the imports, the supertypes and the returned singleton change. The listener loop stays the same. Lambda takes an arity, so the constructor's super call has to be checked so it passes 0. Any caller that compares the result against VoidResult, or still uses the old types, needs to be found and updated. A test should check that invoke still notifies every listener with the current captureState and returns Unit.INSTANCE.